When someone has already logged in and the app starts again, they still land on the login form and have to type their credentials again. A stored login should carry them straight to the main screen, with the drawer showing who is logged in.

Today LoginActivity.initEventAndData always sets up the FormCheck on the name, password and policy fields. It never looks at whether CurrentData.user() already holds a logged-in user. So even with the session still kept in app data, the launcher shows the login form every time. The fix belongs in that same method, before the form is built. If CurrentData.user().isLogin() is true, it navigates through ARouter to "/app/home", finishes itself and returns. I return early so no form wiring runs for an activity that is closing. Routing by path, rather than starting the main activity directly, is probably how the rest of the project gets to home. The stored login ends on log out, clear cache, cancel account or a lost token. Each of those probably clears the login state, which still needs a check, so the ordinary form still shows after them.

The test in MainScreenTest needs to pin down the restart itself. It logs in as BOSS and drains the activities that started. Then it builds a fresh LoginActivity with the same app data and asserts that it is finishing. It follows on to MainActivity, opens the drawer, and checks that the text shows "Boss " plus the name, the account and the role 老板. That proves the stored user, not just the screen, carried over.